The job list adapter exposes its unfollow callback as a property called just `u`. Anyone reading the follow screen, or any other caller that sets it, has to open the adapter to learn what it does. The property should be renamed to say that it handles taps on the unfollow mark. Its behaviour stays as it is: the mark shows only when a handler is set.

Today JobAdapter has a nullable property `u` of type (JobAdapter, View, Int) -> Unit. In convert, the tv_unfollow view is GONE when `u` is null and VISIBLE otherwise. Its click listener calls `u` with the adapter, the clicked view and holder.bindingAdapterPosition. The class comment refers to it as "u" too. Nothing about the behaviour is wrong. The name simply says nothing, and FollowActivity sets it as `it.u = JobItemChildClickHandler(this)`, which reads as noise. I'll rename it to onUnfollowClick, which follows the usual on…Click listener naming and says which view it serves. I'm keeping the function type and nullability unchanged, so JobItemChildClickHandler still fits without any change to it. I'm also not turning this into a setter method or an interface, since that would grow the change beyond a rename.

The KDoc, the visibility check and the invoke in the listener all need the new name. FollowActivity has to be updated in step. Any other place that assigns `u` probably needs a search before I'm done. The same cleanup pass also renames add1 and cha in the list activities. A test should check that the mark is GONE with no handler set, VISIBLE with one, and that a click passes the row's position.